The live-room code still calls single-letter helper names in the shared utility classes. Examples are StringUtils.b, .n and .l, Logger.b, ToastUtils.d, ResourceUtils.c and NetworkUtils.a. Nobody can tell from a call site whether it is checking equality, testing for empty, logging or showing a toast. That makes the RTM callbacks in the one-on-one private voice room hard to review.

StringUtils is dropping its cryptic aliases in favour of its descriptive methods. The one-on-one room activity, and every other caller, must use the readable names and behave exactly as before.

The RTM channel and peer listeners in VoiceLiveRoomOneVsOnePrivateActivity route everything through one-letter helpers. Logger.b writes the callback traces and ToastUtils.d shows the "network poor" and "unsupported format" toasts. The guards and member comparisons use StringUtils.n and StringUtils.b. In StringUtils, b forwards to isEqual, n to isNotEmpty, and l to isEmpty. They are pure aliases. The descriptive methods already exist, and the short names add nothing but confusion.

The cause is simply naming. The short aliases hide intent at exactly the places where intent matters. Take onMemberLeft. It returns early when the member is null, has an empty id, or matches the room's own Agora id. Written with `!n(...)` and `b(...)`, that condition reads as noise. With isNotEmpty and isEqual, the three exits are obvious. The same holds for onMessageReceived, which branches on "chat_msg" versus "cmd_msg", and for the seat lookup that finds the departed member's index.

I'm removing the b, n and l aliases from StringUtils rather than keeping them as deprecated forwarders. Once every caller moves over, keeping them would just invite new uses. Because they are plain forwarders, swapping each call for its target changes no behaviour. Argument order stays as written, and isEqual takes Object arguments just as b did, so null ids are treated identically.

I also need to check Logger, ToastUtils, ResourceUtils and NetworkUtils. Logger.debug and ToastUtils.show must exist and mean the same as b and d. ResourceUtils.getColor and NetworkUtils.isNetworkAvailable must do the same for c and a. I should confirm each before relying on it. I'm leaving getValue in StringUtils alone for now, though it is another isEqual forwarder.

Deleting the StringUtils aliases breaks every remaining caller at compile time, so every file that calls them must move in the same change. LiveHosterListPage, AudienceListPage, HostApplyAdapter and HostApplyAcceptClickListener all call them. So does this activity, plus whatever else a project-wide search turns up. The compiler is a good safety net here: any caller I miss fails the build rather than silently misbehaving. I shouldn't change logic while I'm in these files. For example, the duplicated position bound check in HostApplyAcceptClickListener stays as it is, since this is a rename only.

For tests, the useful things to pin down are the behaviours the renamed calls carry:
- onMessageReceived ignores null and empty text.
- It appends "chat_msg" messages to the list and sends "cmd_msg" messages to CmdMessageParser.
- It drops other types.
- onMemberJoined plays the enter sound only when the member's id differs from the enter data's Agora id.
- onMemberLeft shows the toast only when the leaving member held a seat.
- The peer listener falls back to the unsupported-format toast when parsing throws.

A small StringUtils unit test should cover isEqual with nulls on either side, and isEmpty and isNotEmpty on null and "". Those are the cases the old aliases relied on.